The doctor-related service methods have names that do not match what they do. The QR code fetch is called "saved doctor", the delete call is named after fetching names, and some parameter names are mislabeled. Callers are misled. Names should reflect the actual repository operations they wrap.

In DoctorBindPresenter, loadQrcode subscribes to service.getSavedDoctor(), but that service method just schedules mRepository.fetchQrcode(). The name hides the fact that this is the QR code request, and the KDoc on loadQrcode repeats the misleading name. The service has similar problems elsewhere. getDoctorNames actually calls mRepository.deleteDoctor. searchDoctors passes its nullable first argument straight to fetchDoctors under a name that probably doesn't fit. saveDoctor's parameter labels look shifted. I'm renaming them: getSavedDoctor becomes getDoctorQrcode, getDoctorNames becomes deleteDoctor, searchDoctors' departmentId becomes taskId, and saveDoctor's departmentId and titleId become hospitalId and departmentId.

This is purely a rename, so behaviour stays the same. The presenter still passes the DoctorSave result to view.showSavedDoctor, and the delete presenter still ignores the returned list and calls onRefresh. Every caller has to move to the new names together, including DoctorDeletePresenter. Other callers of the old names may still need a look. A test can pin down that loadQrcode invokes getDoctorQrcode and forwards its result to showSavedDoctor.